Touch handling in DragArea, SimpleButton and DisplayObject switches on bare integers (0, 1, 2) for touch down, up and dragged. Their meaning lives only in comments, which are easy to get wrong or let drift. The code should name the event types so the intent is clear and stays consistent everywhere.

Right now DragArea's touch loop switches on event.type with literal cases 0, 1 and 2. Trailing comments mark them as touch down, touch up and touch dragged. On touch down it starts a drag if none is active (_pointID < 0) and the point is inside _mask_sprite, then resets speed. On touch up it releases the matching pointer and clamps the inertial speed. On touch dragged it calls OnDrag with x_drag and y_drag. SimpleButton and DisplayObject carry the same raw numbers, SimpleButton without even a comment. That is how mismatches slip in. I'll use the named constants on ATouchHandler.TouchEvent (TOUCH_DOWN, TOUCH_UP, TOUCH_DRAGGED) everywhere. For the switch to compile, they have to be compile-time constants, so static final ints. I'll need to check their values match 0, 1 and 2.

A local enum or per-class constants would just spread the duplication around, so the event class should own the names. SimpleButton's comments that say "Type 0" and "Type 2" need rewording to match. Behaviour must not change. A test should feed each event type to DragArea and SimpleButton and confirm drag start, release and click happen exactly as before.